The image-info builder's URI setter now goes by a single name, `setUri`. Call sites that still use `withUri` (and, elsewhere, `withUrl`) no longer line up with the builder's API. This includes the Parcel and object-stream readers of the VOD item, which rebuild `imageInfo` and `imageInfo3` from a stored URI string. They should use the current setter and behave as they do now. Each image is rebuilt holding only its URI, and a null string still yields a null image. That keeps the class building against the builder.

In this class there are two deserialization paths, a Parcel constructor and an object-stream reader. Each reads a string for the main image and another for the third image. If the string is non-null, it builds an `SFRImageInfo` through `SFRImageInfo.builder().withUri(...).build()`. Otherwise it leaves the field null. The builder's URI setter is now `setUri`, so all four call sites here point at an old name. Related classes are moving the same way, including the VOD bonus reader, the EPG program reader, the EPG parsers and repository, and the options handlers. Some of those used `withUrl`, which also becomes `setUri`.

I am renaming the call and nothing else. I could add a `withUri` alias on the builder, but that would leave two names for one setter, and the other call sites are already being moved onto `setUri`. The null checks stay exactly as they are, so a null URI still gives a null image. The surrounding reads also stay untouched: description, type, catalog via `Provider.fromName`, the adult flag read as `readInt() == 1`, and the CSA label. The order of reads must not shift, because both formats depend on it.

I still need to search the rest of the project for any remaining `withUri` or `withUrl` callers on the image builder. A test should round-trip a VOD item through a Parcel and through object serialization, once with both image URIs set and once with both null. It should check that the URIs come back intact and that the null case stays null.